Resource cache syncing can crash, and resource ordering can come out wrong. When a cached or incoming resource has no config, the config-change check throws a NullPointerException. When resources are sorted with no cached order, their hash codes are subtracted, and the result can overflow and break the comparator's contract. A missing config should count as a normal value, and sorting should stay consistent for any hash codes.

When a resource's version is unchanged, ResourceCacheHelper checks whether its config changed. It does this by calling getConfig().toString() on both the old cached entry and the new resource and comparing the results with TextUtils.equals. If either getConfig() returns null, that call throws before the comparison runs. I'll switch both sides to String.valueOf(...). A null config then becomes the string "null", the comparison stays null-tolerant, and a non-null config gives the same string as before. One edge case: a config whose toString is literally "null" would now match a null config. I accept that as a corner case. Tests should cover a null config on the old side, on the new side, and on both, and check that updateConfigIds is filled only when the configs really differ.

The comparator in the sort subtracts two keys. With a cached order the keys are indexOf values, small and possibly -1, so subtracting is fine. Without a cached order the keys are hashCodes, and subtracting two large ints of opposite sign can overflow and flip the sign. That gives inconsistent results, and Collections.sort may throw "Comparison method violates its general contract". Integer.compare keeps the same ordering with no overflow. The existing comment about ids missing from the order (-1) and about stable sorting still holds. A test should sort elements whose hash codes are near Integer.MIN_VALUE and MAX_VALUE.